The followed-live carousel (FollowLiveLoopView) no longer builds. It still opens rooms through the old live-room navigator, which has moved to the app's live-room launcher under the live UI package. It also calls a gallery-scale method that the banner widget no longer exposes. It should compile again, open the tapped room, and keep its current gallery look.

Today the click listener checks that realPosition falls within the data list. It then reads the LiveRooms item and opens the room by user id through LiveRoomNavigator.open. The layout code picks its gallery settings by count. A single room gets a 35dp-wide view with setGalleryScale(0, 0, 0, 0.8f). More rooms get a 50dp-wide view with setGalleryScale(0, 15, 0, 0.8f). The project now routes room opening through LiveRoomLauncher.open, which takes the same context and user id. So I swap the import and the call and leave the bounds check alone.

The Banner widget now has setBannerGalleryEffect(leftItemWidth, rightItemWidth, pageMargin, scale). It turns the dp values into page margins plus a MarginPageTransformer, and scales neighbouring pages on Y only, by the factor given. FateView is dropping its trailing boolean argument to the same method. I pass the existing four values straight through, so the one-room and many-room cases should look as before. A test should check that tapping a page opens the launcher with that room's user id, and that an out-of-range position does nothing. It should also check the widths and gallery settings for one room and for several. Other callers of the old navigator or setGalleryScale probably need the same update.